The feedback/licences composable holder still talks to the UI toolkit through short, unclear type and method names such as `m9.f_2`, `x0.o_2` and `e`. Nobody can tell at a glance what it calls or check it against the Compose runtime it actually drives. Neighbouring screens (the feedback panel, the field layout, the translation home screen) are moving to the real Compose and Kotlin function types, and this class has to match them. It needs to read as ordinary Compose code while behaving exactly as it does now: the same image card, the same licences list and the same pass-through composable.

Today `FeedbackContent` is a three-argument lambda holder that switches on `kind`. Kind 0 is the body of a card. If the change bits masked with 0x11 equal 16 and the composer can skip, it skips. Otherwise it sizes an image modifier to the theme's `avatarSize` and loads the feedback image, passing a null path when `payload` is null. Kind 1 is the licences screen. It collects the view model's `licenses` flow as state and builds a full-size box with the toolbar icon colour as background, the parent padding and navigation-bar padding. It creates or reuses the layout node by hand, remembers a libraries callback keyed on the collected state, and emits a lazy column with every argument defaulted except that callback. Any other kind forwards the composer and a zero change mask to the stored composable. All three branches return the unit singleton.

The problem is that every type and call here goes through names like `x0.o_2.D()`, `R()`, `N()`, `i0()` and `p(false)`. Their meaning can only be inferred. Other files such as `FeedbackPanel`, `FieldLayoutContent` and `TranslationHomeScreen` now implement `Function3` or `Function2` and take `Composer`, `MutableState` and `ScrollState`. If this class keeps implementing the old interface, it no longer lines up with the code that builds and invokes it. So I'm re-expressing it against `Function3.invoke`, `Composer` (`getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`/`useNode`, `endNode`), `Intrinsics` and `Unit.INSTANCE`.

I'm deliberately not rewriting this as idiomatic `@Composable` Kotlin. The hand-written group key -144095915, the skip masks, the 255 default mask on the lazy column and the explicit node setup all have to stay exactly as they are so the slot table stays the same shape. A literal translation keeps that. Where the project has small helpers for size, background and node updates, I'll route through them rather than inline more plumbing. That matches how the sibling files are being done.

A few spots need care because they aren't pure renames. The image call currently passes thirteen arguments with changed flags 48 and default mask 1016. The shorter `AsyncImage` helper takes the model, description, modifier, one extra argument and flags 0, so I need to confirm it still gives the same defaults and skipping. `collectAsState` hands back a `State`, and I'm casting it to `MutableState` for `StateSetLambda`. I should check that cast holds for the flow-backed state it actually returns. The composite key hash update was a single helper call before. It becomes `updateRememberedValue` followed by `apply` with the setter, and that pairing has to be right. Finally, `p(false)` and `p(true)` must map to ending the replace group and ending the node respectively, not the other way round.

Elsewhere, whatever constructs `FeedbackContent` and calls it has to use the new types too. Places that used to call `e(...)` now call `invoke(...)`, and they need to pass a `ColumnScopeInstance`, a `PaddingValues` or a `Function2` as the first argument per kind. I still need to look for any remaining references to the old interface across the project.

A test should pin down the behaviour. Each kind returns `Unit.INSTANCE`. Kind 0 renders the image, and with null data it passes a null path instead of throwing. Kind 1 shows the licences list and recomposes when the view model emits a new value. Its callback instance survives recomposition while the state object stays the same. The default kind invokes the stored composable exactly once, with a zero mask. Skipping should also be covered: with unchanged inputs and a skipping composer, none of the bodies run.